The persistence helper offers several interchangeable names for the same lookups and writes, such as group DAO, info DAO, insert and update. Network checks are also split across two utility names. Callers mix them at random. I want one name per operation across the app so the code reads consistently and the duplicate helpers can go.

In this activity, `startDownload` and `onDownloadClick` gate on `NetworkUtils.isConnected`. Offline, `onDownloadClick` shows the no-connection toast, sets `state` to 2 and refreshes the buttons. `saveGroupRecord` loads the stored group through `DaoManager.getGroupDao()`. In `DaoManager`, `getGroupDao`, `getDao` and `getMaterialGroupDao` all return `daoSession.getMaterialGroupDao()`, and the info accessors are duplicated the same way. `insertGroup`/`updateGroup` and their twins just call `daoSession.insert`/`update`. I could mark the aliases deprecated and leave them, but then the drift continues. Since every alias returns the same object, I'll delete them and point every caller at `getMaterialGroupDao`, `getMaterialInfoDao` and the generic `load`/`insert`/`update`.

For the network check I'm moving callers to `isNetworkAvailable`. I still need to confirm it treats offline exactly as `isConnected` does, or the offline branches could change behavior. Other callers also need migrating: the group manager, group view, sticker adapter and detail, background loader, and `BgGroupManagerActivityTest`. Leftover references will fail to compile. A test should check that offline `onDownloadClick` still shows the toast and sets state 2.